The app id "1" is typed as a literal into every API call: the OTP and order-history requests here, plus cart, dashboard, state-list and drop-shipping calls elsewhere. Changing or rebranding the id means hunting down every copy, and missing one sends a mismatched id. The id should live in one shared place.

Right now `CallSentOTPApi` passes "1" as the first argument to `apiListeners.OTP`, and the order-history lookup passes the same "1" to `Get_Order`. The second argument is a key placeholder. The same "1" appears in the cart adapters, `DashboardFragment` and `DropShippingFormFragment`. None of these copies is tied to the others, so they can drift apart.

I'm pointing every call at `AppConstants.APP_ID` because constants probably already live in that class. The alternative would be a per-file field, which keeps the duplication and only moves it. The key placeholders stay as literal strings, and they differ between files: "YOUR_API_KEY", "YOUR_APP_KEY" and "<PLATFORM_TOKEN>". Unifying them is separate work. The value sent to the server must stay exactly "1", so the constant has to be a String holding "1". A quick test would assert that value. I should also grep for any remaining `("1",` calls to API listeners, including ones outside the files I'm touching.